The invoice detail screen is out of step with the rest of the invoice module and does not build cleanly. It still refers to the old H5 page-type location and an old config holder, builds its injection component the wrong way, and calls the presenter's teardown by a name that no longer matches. Its "invoice rule" link should open the same rule page, with the same invoice config value, as the money, route, history and main invoice screens, so users see one consistent page.

Right now InvoiceDetailFragment imports H5PageType from the config package and ConfigHolder from util.store. openInvoiceRule passes getH5Param() from that holder to H5Activity.start. The other invoice screens are moving to H5PageType from the constant package and ConfigManager from util.config, and they all pass getConfig().getInvoice(). If this fragment keeps its own path, the detail screen can point the rule page at a different value than every sibling screen. I'll switch the imports and the call so that all five screens go through one call shape.

In onAttach the code calls InvoiceDetailComponent.builder(). The builder probably lives on the Dagger-generated DaggerInvoiceDetailComponent, not on the component interface, so I'll build through that and keep the appComponent and InvoiceDetailModule wiring as it is. In onStop, presenter.unSubscribe() has to become unsubscribe() to match the presenter contract. I still need to check that the contract and its implementation spell it that way, and that nothing else calls the old name.

There is also a comment above hideAllHolders() in showStage. It says that hiding calls homeHolder.setVisible(false), which refreshes the usable list on every stage change. I can't back that side effect up from this method, and a comment like that steers later readers wrong if it isn't true, so I'll drop it. The switch on stage stays as it is.

A test should pin down that openInvoiceRule starts H5Activity with H5PageType.INVOICE_RULE and the config's invoice value. It should also check that stopping the fragment calls the presenter's unsubscribe exactly once.